The launcher carries a set of helpers that nothing in production calls any more. These include the hotseat's record of which rank holds the all-apps button, cell lookups by coordinate, grid-size getters, a single-argument CellLayout constructor, workspace state tracking, a page-index lookup and a find-view-by-tag lookup. They make the code harder to read and maintain. Remove them while keeping hotseat layout and the existing tests working.

Hotseat stores mAllAppsButtonRank in resetLayout only so that isAllAppsButtonRank can compare against it. The only other use is the cell position of the all-apps button. I can compute numIcons / 2 inline in the LayoutParams, which gives the same cell, and drop both the field and the method. Before removing isAllAppsButtonRank I still need to check other callers across the project. The same kind of dead weight sits elsewhere. ShortcutAndWidgetContainer.getChildAt(x, y) exists to back CellLayout.getChildAt and isCellEmpty. CellLayout also has getCountX/getCountY and a one-argument constructor. Workspace has a State enum with its mState field, plus getPageIndexForScreenId and getViewForTag. All of these should go once a search confirms nothing calls them.

getViewForTag does have one user, a test in LauncherHomeTest that locates the bound folder's FolderIcon. I'll rewrite it to take page 0's ShortcutAndWidgetContainer and read its last child. That assumes the freshly bound folder is the last view added on that page. The test should still pin down that clicking the icon opens the folder. A hotseat check could confirm the all-apps button still lands at column numIcons / 2.